The PCall stub for the smart-lock password-delete service (smartlock.SLPwdDel) calls grpc-java through single-letter names such as k(), i(), a() and c(). Those names do not belong to the public io.grpc API, so the class cannot compile or link against a normal grpc-java dependency. The descriptor setup, server binding and all three client stub styles are affected. The class should use the documented grpc-java API so that clients and servers of this service work against the stock library, with the same method name, marshallers, tracing flag and behaviour as today.

Today PPRpcGrpc builds its PCall MethodDescriptor lazily under a lock on PPRpcGrpc.class. The builder chain is MethodDescriptor.k() followed by i, b, g, d, e, h and a. The service descriptor is built the same lazy way through ServiceDescriptor.c(...).i(...).f(...).g(). bindService uses ServerServiceDefinition.a(...).a(...).c() together with ServerCalls.a. The default pCall in the service interface calls ServerCalls.b. The async stub calls ClientCalls.a, the blocking stub calls ClientCalls.d, and the future stub calls ClientCalls.f. The async and future stubs get their call from getChannel().i(...). The structure is sound: double-checked locking, a MethodHandlers dispatch keyed by METHODID_PCALL, and schema suppliers for reflection.

The one problem is that none of these short names exist on io.grpc.MethodDescriptor, ServerCalls, ClientCalls, Channel, ServiceDescriptor or ServerServiceDefinition as published. It is unclear what they were meant to resolve to. The argument shapes match the standard API one-for-one, though, so I can map each call to its real method from its arguments and position. The builder chain becomes newBuilder, setType, generateFullMethodName with setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller using ProtoUtils.marshaller, then setSchemaDescriptor and build. The stub calls map the same way: asyncUnimplementedUnaryCall for the default, asyncUnaryCall, blockingUnaryCall and futureUnaryCall for the three client stubs, and newCall on the channel. The service descriptor uses newBuilder, setSchemaDescriptor, addMethod and build. ServerServiceDefinition uses builder, addMethod and build. The server side wraps its handler with ServerCalls.asyncUnaryCall.

I could regenerate the file with the grpc-java protoc plugin. That would also produce standard names, but it would drop the explanatory comments in this class and might shift layout or other members that nothing currently requires me to change. A compatibility shim that keeps the letter names and forwards to the real API would add indirection for no benefit. Renaming in place keeps every value the same: the UNARY type, the "PCall" full name built from SERVICE_NAME, the sampled-to-local-tracing flag set to true, the default-instance marshallers, and the PPRpcMethodDescriptorSupplier("PCall") schema. The name passed to that supplier must still match the name it later looks up, so I leave it untouched.

Some details need care. The explicit type witness <smartlock.SLPwdDel.Req, smartlock.SLPwdDel.Resp> must stay on newBuilder, or inference could lose the request and response types. The lazy-initialisation blocks keep their volatile-read, lock, re-read shape, and only the expressions inside change. getServiceDescriptor calls getPCallMethod while it already holds the class lock. That is fine because the monitor is reentrant, and I am not touching it.

The same pattern appears in sibling PPRpcGrpc classes for other services, such as wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub, so each of those needs the same mapping. In at least one of them the @RpcMethod annotation on getPCallMethod also carries no attributes. That is probably worth checking in every copy. I should also search the project for any remaining single-letter calls on these grpc types.

A test should start an in-process server through bindService with an implementation of pCall. It should then call it through the async, blocking and future stubs and check that each gets the expected Resp. A second case should bind an implementation that does not override pCall and confirm the client sees UNIMPLEMENTED. It should also pin down that getPCallMethod().getFullMethodName() equals SERVICE_NAME plus "/PCall", that the type is UNARY, that isSampledToLocalTracing() is true, and that the service descriptor lists exactly that one method. Simply compiling the module against the declared grpc-java version is the first gate.